The mobile banking app tells its web service client and its HTTP requests to ignore a set of error conditions, so failures the server or connection report are silently skipped. We want these calls to stop ignoring errors, so problems show up instead of being hidden.

Right now, before the P_MobileWebService client is used, its PROP_IGNOREERREUR is set to 39. The same value is written to WDVariableHTTP.getIgnoreErreur() before the plain HTTP requests in the utility procedure and in the membership window's upload. 39 is probably a combination of error flags, and with it the runtime skips those checks. A request that should fail can then look like it succeeded. I want a plain 0, meaning ignore nothing, at all three places. Removing single flags from the mask would leave it unclear which checks still get skipped. Changing only one site would leave the web service and the raw HTTP paths behaving differently.

The catch is that a request which only worked because errors were skipped will now fail. In the membership window the upload result is already tested through getBoolean(), so that path has a failure branch. In the utility procedure the state comes from y.a(strUrl), and I still need to check how callers react when that reports failure. A test should point each path at an endpoint that produces an error and check that the error is reported rather than passed over.